The three order list screens (all orders, awaiting payment, awaiting receipt) show the wrong orders after a trip to an order's details. If I scroll down and load a second page, then open an order and press back, the list does not return to the newest orders. It reloads from the page it reached before. The list should start again from its first page every time it comes back to the front, with the newest order on top. That way the reload after viewing or changing an order matches what a fresh visit shows.

Each of these activities calls initData from onStart, so the list reloads whenever the screen returns, for example after order details or login. initData builds its request from the activity's pageNumber field. The comment in AllOrderActivity says onRefresh resets pageNumber to 1 and onLoadMore sets it from the last response. After a load-more, pageNumber is left pointing past the first page. The next onStart therefore requests a later page, and the user comes back to a list that no longer begins with their newest orders.

The smallest fix is to set pageNumber to 1 at the top of initData in AllOrderActivity, WaitPayActivity and WaitReceivingActivity. All three share this pattern. Putting the reset inside initData rather than in onStart keeps the page state next to the request that uses it, so any path into initData asks for page one. I still want to check whether initData is called from anywhere other than onStart. Load-more goes through onLoadMore with its own page number, so it should be unaffected, but that is worth a look. The comments in AllOrderActivity describing pageNumber and onStart need to say that initData resets the page too.

The test seeds nine extra copies each of two existing orders, with distinct sn values, and createTime values that differ within each order's copies. That makes the all-orders list 20 rows and each status list 11. For each screen it waits for 10 rows and triggers the next page by clicking the last item, then waits for the full count. It then taps the first order, checks that order details started, and cycles the activity through pause, stop, restart and resume. It should pin that the reloaded list holds exactly 10 orders and that row 0 is the newest order for that screen.